When the banner endpoint (/v1/show/list) returns an empty list, the home screen should still work: the product list should still load, the banner flow should show no children, and the first image area should be hidden. An empty banner list must not break the screen.

The home screen fills a ViewFlow (R.id.viewflow) from the /v1/show/list response and also fills the product list. With an empty data array, the banner code probably assumes at least one item. It may index the first element or show the img1_layout block regardless, which could throw or leave the home page half-built. I still need to look at the home-loading code to see exactly where it relies on a non-empty list. The fix should treat zero banners as a normal case: give the flow an adapter with nothing in it, hide img1_layout, and let the product request go on independently.

The test answers /v1/show/list with {code:1,data:[]} and stores a shop so the home screen has context. It waits until the flow has an adapter and the product list shows 5 entries. It then asserts that the flow has zero children and that img1_layout is GONE. This pins down both that banners degrade cleanly and that the products load regardless.